Error codes passed to MinetraException across the codebase are bare numbers such as 2, 9120, 8011 and 2006. Readers cannot tell what a code means without looking it up, and the same meaning can be typed inconsistently in different places. Every throw site should state its error code by a readable name, so the intent is clear and the codes stay consistent. The numeric codes callers see must not change.

In VerifyingIndexInput, the three verification failures all throw MinetraException with the literal code 2. Two are in the read path: one when the byte count read from the temp stream differs from the data length, one when the byte contents differ. The third is in length(), when the expected length differs from the blob length. The same literal 2 is scattered across many classes for "this should never happen" conditions. 9120, 8011 and 2006 appear elsewhere for unsupported queries, interruption and I/O errors. The cause is simply that MinetraException offers no named codes, or that existing ones go unused.

I'm going to use MinetraException.INTERNAL_ERROR for 2, and likewise NOT_SUPPORTED, INTERRUPTED and IO_ERROR for the others, at every throw site. Local per-class constants would only move the magic numbers around. I'll still need to check that each constant's value equals the literal it replaces, so that whatever reports or matches on these codes keeps working. Messages and the extra string arguments stay as they are. A test should trigger a mismatch in VerifyingIndexInput, for example a differing expected length in length(), and assert that the code is still 2.